The horizontal plan adapter in the library screen no longer builds against the current code. Its Glide calls use short, unclear method and constant names that the image library's request builder does not recognise. It also still reaches a colour helper and a habit "progress" accessor that the reorganised habit model no longer provides. The adapter should compile again and behave exactly as before. Each book cover shows a placeholder and is center-cropped. Each plan row shows a check icon on the habit's colour when today is done, and a cross on the neutral colour when it is not.

Right now each row's cover is loaded in one of two ways. A local file gets disk caching turned off, a placeholder of soluk_kitap2, and a crop, all through calls named diskCacheStrategy(DiskCacheStrategy.b), S(...) and h(). A remote URL gets the same placeholder and crop plus a RequestListener attached through v0(...). It is unclear what those short names are meant to be, and they don't match Glide's public request options. From the argument types and how they are used, they map to placeholder, centerCrop, listener and DiskCacheStrategy.NONE. I'll write those names directly. I'm not adding skipMemoryCache here: this adapter's local branch never asked for it, and I'm keeping behaviour identical. The listener body returns false from onLoadFailed, so Glide keeps handling failures itself, and that stays as it is.

The completion check reads habitListManager.getById(...).getProgress().getTodayState() == 2. The habit model now keeps its checked days as checkmarks, with 2 meaning done that day, so the equivalent is getCheckmarks().getTodayValue() == 2. The colour conversion moves from colors.ColorHelper.toColor to app.util.ColorHelper.getColor. I'm assuming getColor still takes the habit's colour value and returns an ARGB int; I should check that signature. The GradientDrawable cast on llPrg's background stays, and it still throws if the layout background changes type.

The same changes have to go into the other plan and book adapters (KitaprafiPlanListeleAdapter, KitaprafiListeleAdapter, and both KutuphaneHorzantal Yatay adapters), or the build still fails. In those adapters c0(true) maps to skipMemoryCache and T(bitmap) maps to placeholder. A test should pin down three things. A row whose today value is 2 shows ic_check_prgicin on the habit colour. Any other value shows ic_carpi_prgicin on prgkatman. Both image branches still request a placeholder and a center crop.